The option sheet rows should stop depending on a check-mark widget. Every row should be an ordinary text row, and the row holding the stored value should be marked by showing its label in bold. It should also count as selected, so that styling and accessibility both know which option is current. Tapping a row still passes its value on.

Right now onBindViewHolder casts holder.itemView to CheckedTextView, sets the label, and calls setChecked with whether the row's mapped value equals selectedValue. A tap hands that value to listener.onOptionSelected. The cast ties the adapter to a row layout that is a CheckedTextView. The mark depends on that widget's check drawable, which may not render or may look out of place in the sheet. I'd rather treat the row as a plain TextView, so the cast works for any text row. I'll mark it two ways: setSelected(stored) lets a state-list background or text colour react, and setTypeface(null, BOLD or NORMAL) gives a visible cue that doesn't depend on a drawable. I keep the null check on value and compute "stored" once.

Because RecyclerView recycles views, the NORMAL branch matters. Without it, bold would stick to reused rows. The layout inflated in onCreateViewHolder probably still needs a look to confirm it still inflates a TextView or a subclass, and the class doc should mention bold. A test should bind rows and check that only the stored value's row is bold and selected, that a rebound row goes back to normal, and that a tap still sends the value.